The end-of-round code in LineOfSight reads as if it were about gears and idling, but it really picks the round's winner and plays that player's win action. Match calls setGearFlag with 1 or 2 to mean "player 0 won" or "player 1 won". The helper that queues the win animation is called applyIdle, and its doc comment talks about an "idle action". Anyone reading it is misled. I want the names and comments to say what actually happens: the winner is chosen, the win action is queued, then the countdown runs to game over. Behaviour must stay exactly the same.

Today setGearFlag(mode) stores mode in gearMode, and when it is nonzero it sets activePlayer to playerA for 1 and playerB otherwise. If that player's stateBits lacks bit 14 (16384), it calls applyIdle. That method checks the 0xc2009 flag mask and lastCode. It then resets holdCount, sets bit 14 (plus bit 9 when Timing.modeFlags has bit 29), assigns stateCodes[119] to pendingAction, and points the camera at the player. Once bit 14 is set, countDown runs instead: it sets gameOver and steps frame back by one when frame reaches duration. Mode 0 only increments idleTicks. Match calls this with winner + 1 whenever someone is down or time runs out, and with 0 when nobody is airborne. So every word about "gear", "active" or "idle" outside idleTicks describes a winner's victory pose.

My plan is a pure rename. setGearFlag becomes setWinner, activePlayer becomes winner, and applyIdle becomes queueWinAction. I rewrite the doc comments to match. gearMode is written and then read only inside the same call, so I drop the field and branch on the parameter directly. I considered keeping the field under a clearer name, but it carries no state anyone needs, and keeping it would suggest otherwise. Both fields are private static, so I still need to search this file for any other read of gearMode or activePlayer before removing them.

The behaviour to preserve is subtle in one spot. A call with mode 0 leaves winner untouched, exactly as activePlayer was left before. I keep that and change nothing about the bit masks, stateCodes[119] or the camera calls. The only outside caller I know of is in Match, in both branches, along with its comment mentioning "gear 1/gear 2". A project-wide search for setGearFlag should confirm there are no others.

Tests should pin down the following. setWinner(1) and setWinner(2) pick playerA and playerB. The first call sets bit 14 (or 16896 under the mode flag) and pendingAction, provided the flag mask or lastCode allows it. Later calls run the countdown, which sets gameOver and holds frame at duration - 1. setWinner(0) only increments idleTicks.